The shared base activity and utility libraries have renamed their lifecycle hooks and helper APIs, and the video/audio call screen still uses the old names. It no longer builds, and any override that stopped matching a base hook would silently stop running. The call screen needs to follow the current base-activity hooks and the current logging, localized-string and toast helpers, with no change in behaviour. It must still go fullscreen, parse its extras and start or show the call, and show the same localized messages for network errors, rejected video, and a busy callee.

The call activity extends BaseActivity<BaseViewModel> and overrides two hooks, initView and setupWindow. initView creates the handler, posts "CloseCamera" on EventBus, parses extras before AVChatUI is built, and then shows the incoming call or calls startCallIfNetworkAvailable. setupWindow calls super and then sets FLAG_FULLSCREEN. BaseActivity's own doc comment now says onCreate calls initViewAndEvent, and setToolbar's comment points there too. So initView no longer overrides anything. The compiler rejects that override, and just dropping the keyword would be worse, because the method would never be called and no call would ever start.

I'll rename the two overrides to initViewAndEvent and initWindow and leave their bodies alone. initWindow keeps super.initWindow() first so the base window setup still runs before the fullscreen flags. I'm fairly sure initWindow is the base class's new name for the window hook, but I still need to check BaseActivity to confirm the exact signature and that it is open. The ordering comment about parsing extras before building AVChatUI keeps holding, because nothing in that body moves.

The helper calls follow the same migration the other screens are getting. Logger.instance.info and Logger.instance.error(e, msg) become Logger.i and Logger.e(e, msg), matching the logging.Logger object that BaseActivity and the friend screens now import, which uses short level names like w. LanguageHelper is used as an object now, so LanguageHelper.instance.getString(this, res) becomes LanguageHelper.getString(this, res). The top-level showToast(this, msg) becomes the context extension, this.showToast(msg), which the other activities import from com.zenrelor.mogosdk.ext. I need to update this file's imports to match, and they probably still point at the old Logger location.

I could also add compatibility shims to BaseActivity, Logger or LanguageHelper that keep the old names. I won't. The neighbouring activities are moving to the new names at the same time, so shims would leave two vocabularies in the shared libraries, and a hook shim in particular risks both hooks running or neither. Moving this screen directly is simpler and keeps the compiler as the check.

I also checked the behaviour these helpers sit in. In startCallIfNetworkAvailable, the toast is raised just before finishAndRemoveTask, as it is today. The extension takes the activity as its receiver, as the old call took it as an argument, so I expect the message to still appear while the task is closing. Branch 7 shows the reject-video toast after switching to audio. I keep the same order. Branch 9 and the CALLEE_ACK_BUSY branch both show i_notifition_calling before stopping the sound player and calling setCallState(6), and they stay identical to each other. onDestroy keeps its teardown order and its try/catch, so errors from disableRtc or the sound player are still logged instead of thrown. onNewIntent still only logs and does not parse the new intent's extras.

A test should pin down that creating the activity calls initViewAndEvent exactly once, so an incoming call shows its UI and an outgoing call reaches startCallIfNetworkAvailable. It should check that the window has FLAG_FULLSCREEN after creation. It should also check that with no network the localized network-error string is toasted and the activity finishes, and that a busy callee produces the calling-notice toast and call state 6. A compile-level check that no old-named override remains would catch the silent-hook failure mode.